Two problems on the topic screens. First, when an editor uses "修改人员" on a topic that reporters have already claimed, the saved people list changes but the per-reporter tasks do not follow. A reporter who is removed keeps a task, and a newly added reporter gets none. Tasks should match the new people: drop the removed reporters' tasks, create pending ones for the new reporters, and still show "修改成功". Second, on the approval (topicCheck) list, a keyword typed into the search box is lost when the filter popup is confirmed. The list should honour both the keyword and the chosen filter.

For the people change, the detail screen opens a picker and gets the chosen reporters back as a result. The save then probably only rewrites `assigned_reporter_uid` on the topic and leaves the `topic_tasks` rows alone. Claimed topics depend on those rows, so the two drift apart. In the scenario I want to cover, topic 502 is assigned "102,104" and reporter2 (104) has a pending task. The editor deselects 记者赵六 (reporter2) and selects 记者孙七 (reporter3). After saving, reporter2's task should be gone and reporter3 should have one with status 0. The existing task 602 should end up with status 1. I still need to check in the backend fixtures what 602 is and why confirming the change is expected to move it to 1.

I want the task adjustment to happen in the same request that saves the people, on the server side of the update. Doing it as separate client calls after the save returns could leave half-applied state if one call fails. I also need to check which endpoint the detail screen calls for "修改人员". Either that endpoint gets the reconciliation, or it gets the new list and works out the difference against the current tasks. The difference has three edge cases. Reporters in both old and new lists keep their task untouched. Only reporters with the channel's `topic_people` entry should be offered. An empty selection needs a decision on what to do.

For the approval list, the search box triggers a reload on IME_ACTION_SEARCH. The filter popup's "确定" probably rebuilds the request parameters from the filter choices alone, so the keyword is dropped. Then 夜市烟火气 reappears once 视频 is chosen. The fix is to keep the current keyword in the screen's query state and include it whenever the filter confirms. The filter state should likewise survive a later search. Keeping one shared parameter set is simpler than patching each caller to re-read the EditText.

Tests should pin down both behaviours. For people changes, after the result comes back and the screen settles, the toast reads "修改成功". Task 602 has status 1. No task exists for reporter2, and reporter3 has a task with status 0. The test adds the two extra reporters and their channel-12 `topic_people` rows so the picker lists them. For the approval list, it searches "无此选题", opens the filter popup, picks 视频 and confirms. It then asserts that 夜市烟火气 is not shown, which fails if the keyword is dropped.